On the user-config screens, a picked value can show a raw resource key such as "enums.…" or a "None value" placeholder instead of its label. The device screen's polling interval, for example, reads "None value". Every selected setting should show its readable label, so users can see what they chose.

The user-config routes test opens each screen that has switches, records their states, flips them, confirms any dialogs, and checks the result. It never looks at the text the screen shows. So a picked value that renders as an unresolved "enums." key or as "None value" passes without notice. The device screen's polling interval does exactly that. Fixing the display probably lives in the binding or label-mapping code for that picker. I still need to look at how the enum values there are mapped to strings.

In the test I want one guard that covers every screen, not a per-screen assertion. Right after each screen opens, and before any switch is clicked, I'll gather every TextView under its view with AppUnderTest.viewsUnder. I'll assert that none of them starts with "enums." or contains "None value", and use the path as the failure message so it names the screen that broke. Doing this before the flip pins down the values the screen starts with, which is what the bug affects.